The app subclass still carries hooks and a field left over from the base application's own UPnP search machinery. It overrides enableSearchDevice and onWifiReconnected and declares an unused wiimuUpnpBrowseListener field, even though the Zentalia SDK's manager now owns discovery. These leftovers mislead readers about who drives device search. The app should rely on one discovery pipeline, with no dead hooks, fields or imports.

Right now WAApplication extends WiimuUpnpApplication. onCreate calls super.onCreate first, then sets waInstance, builds LpAlexaManager, and calls ZentaliaManager.getInstance().init(this, this, key). The comment on the wiimuUpnpBrowseListener field already says it is never set, because ZentaliaManager creates its own listener with this application as the callback. The enableSearchDevice override, which returns true, and the empty onWifiReconnected override only exist to satisfy the base class. The base class is dropping its Wi-Fi BroadcastReceiver, its Timer, its lock, its template and listener fields, and the abstract enableSearchDevice. Once those go, these overrides would no longer compile, or would override nothing. So I remove them along with the field and the WiimuUpnpBrowseListener import. I also reword the onCreate comment, because initUpnpSearch no longer checks Wi-Fi through instance. super.onCreate still has to run first: it sets instance and the logging that the SDK's start uses.

I won't keep enableSearchDevice as a harmless method. That would suggest a polling switch that nothing reads anymore. Other WiimuUpnpApplication subclasses probably need the same cleanup, and any callers of onWifiReconnected or wiimuUpnpBrowseListener need a look. One behaviour to confirm is Wi-Fi reconnection. The old receiver cleared devices and restarted the search, so the SDK manager presumably has to handle that now. A test should check that onCreate still initialises ZentaliaManager after instance is set. It should also check that LPServiceCallback events still reach the app.